The helpers in MessageAdapter that build the delivery-tick image take their colours as parameters named `c0` and `c1`. That says nothing about which tick each colour paints, or that the second one is optional and controls whether a second tick is drawn at all. Anyone changing tick colours has to read the drawing code to understand them. The parameters should have self-explanatory names, and rendering should stay exactly as it is now.

Right now `tickImageSpan` takes a TextView and two colours, `c0` and a nullable `c1`. It passes them to `drawTicksBitmap`, which sizes the bitmap from density. The width is one tick wide, or two ticks plus a gap when `c1` is non-null. It draws the first check at x 0 with `c0`, and a second check offset by `tickW + gap` with `c1` only if `c1` is present. So the nullability of the second colour does real work: it decides both the bitmap width and whether the second tick appears. The names hide that.

I am renaming them to `firstColor` and `secondColor` in both functions. Those names match the left-to-right drawing order, and the nullable type already signals "optional second tick". I considered names tied to message status, such as sent and read. I am rejecting them because these helpers only know about positions, not semantics. The functions are private and the parameters are passed positionally, so callers elsewhere in the adapter probably need no edits, but I'll check for any named-argument calls. The references to update are the `drawTicksBitmap` call in `tickImageSpan`, the gap and width conditions and both `drawCheck` calls. Behaviour is unchanged, so any existing rendering test should still pass. A useful check is that the bitmap width is `tickW` with a null second colour and `2*tickW + gap` otherwise.